LayoutSuppressor does not follow the project's style: its body is indented with three spaces rather than four, and the API-level check compares against a bare 29 instead of the named SDK constant. Tidy the class so it reads like the rest of the codebase and the version gate is self-explanatory. Its behaviour must stay exactly the same.

Right now setLayoutSuppressed calls ViewGroupHelper.suppressLayout directly when the SDK level is at least 29. Below 29 it only tries the call if layoutSuppressionSupported is still true. It catches NoSuchMethodError and then clears that flag, so every later call on an older device does nothing. The logic is fine. The problems are the three-space indentation, a stray blank line before the method's closing brace, and the magic number 29, which makes readers work out which release it means. I'll switch to Build.VERSION_CODES.Q, which is 29, so the comparison keeps its exact meaning, and I'll re-indent to four spaces.

I won't restructure the fallback, for example by collapsing both branches into one try/catch, because a purely cosmetic change is easier to review. Keeping the check first also means API 29 and later never touch the flag, and that branch skips the try/catch. A regression test should pin down that on pre-Q levels the first NoSuchMethodError sets layoutSuppressionSupported to false and stops further attempts, and that on Q and later the call always goes through. Other files that still compare against bare 29 may need the same cleanup.